Opening the Flutter single-chat page from an Activity with a request code does not deliver the result back to the caller; the screen that launched the chat never learns what happened there. Launching from a non-Activity context must keep working. Separately, the video-call debug log labels a value "MeEid" but prints the other person's eid a second time, so it cannot be used to check which two parties a call involves. Both should be fixed.

In both launch helpers in `FlutterSingleChatActivity` the intent always gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`. The code then calls `startActivityForResult` when the context is an `Activity`. On Android, starting an activity for a result with NEW_TASK generally makes the caller receive a cancelled result right away instead of the real one. That explains the lost results. NEW_TASK is only needed when the context is not an Activity, which is what the existing comment says. So I will choose the flags from the same `context is Activity` check that already decides between `startActivityForResult` and the plain start. From an Activity the intent gets only SINGLE_TOP. From any other context it keeps NEW_TASK plus SINGLE_TOP. This keeps the non-Activity path exactly as it is. Both builders have the same flag line, so both need the same fix. Otherwise one entry point would still break results.

In `startVideoCall`, the log string joins `personEid` twice. The "MeEid" part should use the current user's eid, `Me.get().open_eid`. That read happens only inside the log call and does not affect the map that is built after it.

A test should check three things. Launching from an Activity must not set NEW_TASK and must keep SINGLE_TOP. Launching from an application context must set both flags. The calling Activity must receive the chat page's actual result code in `onActivityResult`, not an immediate cancel.